Several test classes each define their own copy of a helper that reads the string from a TextView found by id, either on an Activity or on a View. The duplication should be gone, so that every test reads text views the same way from one shared place.

PlaybackTest has a package-visible static text(VideoPlayBackActivity, int) that casts findViewById to TextView and returns its text as a string. CallsTest, AccountTest and ControlTest have the same body for an Activity. RecentCallsTest and SettingsTest have it for a View root. TestSupport already holds the shared steps (app, idle, next, waitFor), so the helper belongs there, in two overloads: one for Activity and one for View. Activity does not extend View, which is why a single signature cannot serve both.

In PlaybackTest I delete the local method and static-import TestSupport.text. Calls that pass a VideoPlayBackActivity resolve to the Activity overload without trouble. The other tests get the same treatment. Their now-unused TextView and Activity imports have to go, and I need to check that nothing still calls the helper as CallsTest.text. The tests should stay green with the same assertions.